The person centre lists the same dynamics, diaries and videos whatever person it opens on. An editor's or a foreman's page shows the signed-in member's posts, such as "旧房翻新第一周" and "厨房改造实拍", instead of their own. Each person's page should list only that person's posts, so that looking at someone's profile shows what they actually wrote and filmed.

The screen tests open PersonCenterActivity with the id "21" and still expect the member's posts, "旧房翻新第一周", "水电改造日记" and "厨房改造实拍". That passes only because the posts probably do not depend on the id passed in. Once the tabs load by the person's uid, the member's own page has to open on the member's real id. That is "1208", the person shown as 林远装修记, so I change both the DynamicScreensTest and MeScreensTest person-centre tests to use "1208". MeCenterActivity likely resolves the served person from the signed-in uid. The shared signedIn helper hard-codes uid "77", so I give it a uid parameter that defaults to "77", which leaves other callers unchanged, and the me-centre test signs in as "1208".

The test should pin down both sides. The member's page still shows the member's posts. Another person's page shows their own and never the member's. For the editor, id "9", I wait for "装修预算怎么分配才不超支" and assert "旧房翻新第一周" is absent. For the foreman, id "7", I select the video tab, wait for "30 秒看懂瓷砖空鼓" and assert "厨房改造实拍" is absent. The backend fixtures for these people still need checking.